Opening a download whose file has since been deleted or removed from the download manager crashes the app. The repository hands back a non-null Uri even when the system has no Uri to give. Callers should instead get a clear, catchable "file not found" error. The size and progress columns from the download manager should also be read as the long values they are.

Right now getUriForDownloadedFile returns downloadManager.getUriForDownloadedFile(downloadId) straight through a function declared as returning a non-null Uri. The platform method gives back null when the download or its file is gone. Kotlin treats it as a platform type, so that null fails at the return boundary with a NullPointerException that says nothing useful. I would rather raise a meaningful exception. I'll add an elvis throw of java.io.FileNotFoundException, which fits what callers opening files already expect. Making the return type Uri? would also work, but it would push a signature change onto every caller. An exception keeps the API as it is. Callers still need a look to make sure they catch it and don't just crash with a different error.

In the progress update, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are long values in the cursor, but they are read with getInt. I'll read them with getLong. The DAO's updateProgress still takes ints, so I convert back with toInt(). Files past the int range would still truncate, and fixing that means changing the DAO and schema, which is out of scope here. A test should check that a removed download id produces FileNotFoundException and that a valid one still returns its Uri.